The activity showing the detail list for a kind of chip displays several toasts with a raw number as the duration: 0 for the server "msg" toasts and 1 for the "请输入内容" prompt. Readers have to know that 0 means short and 1 means long, and lint tools flag these calls. The toasts should use the named Toast duration values. What the user sees, including how long each toast stays up, should not change. The search screen's blank-keyword toast should follow the same convention.

In this activity every place that shows a server result message passes 0 as the duration to Toast.makeText. That covers the else branches after the reply, list and comment requests, and both branches after the refresh that calls headviewpager.removeAllViews and initData(false). The empty-comment check passes 1. That check only rejects content that equals "", so whitespace-only text is still sent. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG therefore keeps each duration exactly as it is, and each call reads on its own. I keep the long duration on the empty-input prompt instead of making all toasts short, because the goal is readability, not a change in behavior.

I could add a small helper that wraps makeText(...).show(), but the call sites are few. Using the named constants directly keeps the edit mechanical and easy to review. SeachActivity.save() has the same literal 0 and a comment explaining that 0 means LENGTH_SHORT. It should get Toast.LENGTH_SHORT, and that comment can go once the constant says it. None of this calls for a new test, since the runtime values are the same. At most, a check could confirm that the empty-comment toast still uses the long duration and the result toasts use the short one.